On the resume keyword search screen, pressing Enter on a hardware keyboard runs the search twice. Each keypress sends both a key-down and a key-up event, and each one fires the search. The keyword is then added to history twice and the search runs twice. One Enter press should trigger exactly one search, and the IME search button should keep working as it does now.

The editor action listener on mEditSearch fires when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter delivers two events, ACTION_DOWN and ACTION_UP, and the check does not look at the action. So addResumeSearcherHistoryKeyWord and the rest of the search logic run twice per press. I will keep the existing test and also require that the event is either null, as it is for IME actions, or ACTION_DOWN. That way only the key-down triggers the search. Checking event == null first preserves the soft keyboard path.

Ignoring the key-up is not enough on its own. The method returns false in that case, so the framework might treat the unconsumed ACTION_UP as unhandled and route it elsewhere. I will return true whenever the event is an Enter key so the up event is swallowed, and keep returning false for other actions. A test should send Enter down plus up and check that exactly one history entry and one search happen. It should also check that the IME search action with a null event still searches once.